The community API service interface still carries a block of empty placeholder comments, "imports G1" through "imports G8" among the imports and "G1" through "G8" inside the interface. They say nothing and hide the real endpoint comments. Remove them so the file reads cleanly.

CommunityApiService currently has eight "// imports Gn" comment lines between the retrofit import and the model imports. Inside the interface, "// G1" through "// G4" sit above getMyPostList and "// G5" through "// G8" sit between it and getHotSearch. None of them describe anything. They read like leftover markers, and their purpose is unclear. The real Chinese comments, such as 我发布的帖子 and 社区热搜词, now sit in a column of noise.

I am deleting only those comment lines. Every import, annotation and suspend signature stays exactly as it is, so the Retrofit contract cannot change. The only alternative is to turn the markers into real section headers, but I can't tell what each G group was meant to hold, so removing them is more honest. Other files may carry similar markers and still need a look. A test adds little here; the check is that the module still compiles and that the endpoint paths and parameters are unchanged.